The loader keeps the last two bytes of each downloaded picture part in public fields named as if they were the image's width and height. They are not. The canvas passes them to the renderer as the spot where that piece belongs. The misleading names make the drawing code hard to follow and invite misuse. The fields should be named for what they mean, and every place that reads them should be updated. The connection code should also drop casts and imports that serve no purpose. Behaviour must not change.

Right now the run loop copies `imageData[imageLength - 2]` and `imageData[imageLength - 1]` into `widthByte` and `heightByte` once a part for the current photo and index arrives. The reset code sets both to 0xff. The end-of-loading log prints them. In MindCanvas they go straight into `renderer.addPiece` together with the piece index and image, which probably makes them the piece's coordinates. Nothing about them is a size. I'm renaming them to `partX` and `partY`. I'm not adding accessors or wrapping them in an object, because the canvas already reads them as plain public fields and the smallest honest fix is a better name. The values, the 0xff reset, the `imageLength > 100` guard and the `partPending`/`partIndex` handling all stay as they are.

The rename touches the reset, the assignments, the log message, and the `addPiece` call in MindCanvas. Since the fields are public, I still need to search the project for any other reader of the old names. A leftover one would fail to compile, so it wouldn't slip through quietly.

While I'm in here, the download code casts the `HttpConnection` to `InputConnection` to open the stream and to `Connection` to close it. `HttpConnection` already inherits both methods, so I'm calling them directly and deleting the two imports that only existed for those casts. The close order and null checks don't change. Any test should confirm that `addPiece` receives exactly the same two values for a given part as before, and that loading and closing the stream still work against a real response.